In the bell-dot test of HomeScreenTest, the expression that turns today's date into a reminder date is written out twice, once per inserted reminder. This refactor cleans the test up so that value is built once and shared, keeping the reminders and what the test checks exactly as they are.

The test bellDotLightsOnlyForDueRemindersOfItemsInUseOrIdle stores LocalDate.now() in today. It then builds the reminder date twice, by passing today's year, monthValue and dayOfMonth into the date helper. Both reminders (the heater's "换镁棒" and the sold item's "寄出") need the same due date. The repeated expression is noise, and if someone edits one copy later the two could drift apart. I'll make today itself the converted value by running the date helper on LocalDate.now() at declaration, then pass today directly as remindDate for both reminders.

The other option is a separate local next to the LocalDate. But today has no other use in the lines I'm changing, so converting it in place is simpler. I should still check that nothing further down the test relies on today being a LocalDate, because its type changes to whatever date returns. Behavior doesn't change: both reminders are due today, so the test still waits for bellDotShown() and keeps the same assertions.